The EstimateDetailBinding2 binding class, like the other binding classes in the package, cannot have its variables set through the generic data-binding entry point by ID. Callers that bind by variable ID, rather than through the typed setters, cannot supply the presenter or the estimate. The binding should accept these two variables by ID and report which IDs it does not recognise.

Today EstimateDetailBinding2 extends EstimateDetailBinding and exposes typed setters such as setPresenter and setEstimate. It has no override of ViewDataBinding's setVariable(int, Object), so binding by ID has no route to those setters. Anything that binds generically probably depends on that method to route a value to the right field. I will override setVariable and dispatch on the ID: 4 goes to setPresenter with a cast to ViewClickListener, 22 goes to setEstimate with a cast to EstimateModel, and any other ID returns false so the caller knows the variable was not taken. A null value should pass through, which is why the parameter is marked @Nullable.

The IDs must match the binding's BR constants, and those differ between classes. EstimateBinding2 uses 23 for the estimate and 6 for the click listener, so I need to check each mapping and not copy one from another class. The same override goes into the sibling binding classes with their own IDs. A test should check that IDs 4 and 22 reach the matching setters and return true, and that an unknown ID returns false and changes nothing.